The repeat-interval picker in the alarm edit dialog writes to the wrong fields. For an "every N" alarm it should set the number of days. For yearly-style alarms it should set the number of years. That way the card summary and scheduling match what the user picked.

Right now EditDialogRepeatIntervalChange turns the zero-based picker index into i + 1. It writes that to intervalMinutes when the edited alarm's type is RepeatType.INTERVAL, and to intervalHours for every other type. The repeat summary in describe reads intervalDays for INTERVAL ("매일" or "N일마다") and intervalYears for YEARLY ("매년" or "N년마다"), while LUNAR always shows "매년". So whatever the user picks never shows up, and probably never affects scheduling either. The Alarm model now uses day and year counts, in the same way that the range handler moves to startEpochDay and endEpochDay and the index handler moves to monthDay.

The fix keeps the same when on type and the same i + 1 mapping. INTERVAL now writes intervalDays, and the else branch writes intervalYears. The else branch also catches types such as MONTHLY or RANGE. If the picker fires for those, it writes a years value that probably does nothing, which matches how the old code behaved. I still need to check that Alarm has no intervalMinutes or intervalHours left and that every caller compiles. A test should check that index 0 stores 1 in intervalDays for INTERVAL and 1 in intervalYears for YEARLY.